The multiple-choice question setup fragment exposes its option count under the odd name getOptionCount2. It should use the plain name getOptionCount, matching the options layout's method, so the code reads clearly and the name does not look like a leftover duplicate.

Right now QuestionMultiCreateFragment has a public method getOptionCount2 that just returns optionsLayout.getOptionCount(). Its only use in this file is in the maximum-limit picker, where the picker's max value is the largest of defaultCount, the option count and the stored limitOptionsMax. The trailing "2" is unclear and suggests a second variant of something when there is only one. Renaming it to getOptionCount removes that confusion and matches the layout's own method name.

Behaviour stays the same: the body is untouched and the picker expression keeps the same arguments. It only needs the call updated. Since the method is public, I still need to check whether the parent QuestionOptionsCreateFragment or another class declares or calls getOptionCount. If the parent declares it, this becomes an override, and its signature and visibility must match. No other code file is expected to change, so probably nothing outside calls the old name, but I'll grep to confirm. A test could check that the max picker's upper bound still equals the largest of the default count, the option count and the stored maximum.